The withdrawal-reason screen still uses the old design-system accessors: the lowercase color values (gray500, gray900, white100), the getBold18/getNormal13 typography getters that take a Typography argument, and getTextDp(size = …) for line heights. Other screens are moving to the newer names, and this screen should match them so the old API can eventually go away. Also, WithdrawalReasonContents and its preview are private, which keeps other code in the module from reusing the stateless layout. The screen should look and behave exactly as it does today.

This file builds the withdrawal-reason UI through WithdrawalReasonContents, a stateless composable that takes WithdrawalReasonState, a FocusManager, a ScrollState and callbacks. It paints the column with white100. The two headline texts use gray900 with getBold18(typography = MaterialTheme.typography) and getTextDp(size = 28) for the line height, and gray500 with getNormal13(...). Both the composable and WithdrawalReasonContentsPreview are private. The code works. The problem is that it depends on accessor names the rest of the project is moving away from.

The related files make the target style clear. Colors become capitalized top-level values imported from the theme package, such as Gray500, Gray900 and White100. Typography becomes extension properties on Typography, read as MaterialTheme.typography.bold18 or .normal13. Text sizes in dp use an Int extension, so getTextDp(size = 28) becomes 28.textDp. I follow those shapes exactly rather than adding wrappers or local aliases. A compatibility layer would keep the old getters alive, and removing them is the point of the migration. The real change here is the imports: getTextDp becomes textDp, getBold18 and getNormal13 become bold18 and normal13, and the three lowercase colors become their capitalized forms. The call sites change to match, with no change in values.

On visibility, I change WithdrawalReasonContents and the preview from private to internal. The KDoc already says the composable holds no state and renders the same for preview and screen. Opening it to the module lets other code in the module reuse the same layout without widening the public API. internal is enough, and public is not needed.

For edge cases, the rendered result must not move. That assumes 28.textDp gives the same value getTextDp(size = 28) did, and that bold18 and normal13 match the old getters. I have not checked this in the theme sources, so it still needs a look. I also need to check whether the old getters are still used elsewhere before anyone removes them. Other call sites in this file, such as the radio buttons, the input field and the button section, may still reference old names. I should scan the whole file so it compiles against the new theme API.

For testing, a screenshot or preview comparison of WithdrawalReasonContents before and after is the most useful check. Good cases are the preview state with "기타(직접입력)" selected and empty text, and a state with a regular reason. The headline line height, the text colors and the white background should match pixel for pixel. A compile check for the module is also needed, because any leftover old import would break the build once the old names are deleted.